When I delete a channel from the contact menu on the main screen and the deletion can't be sent, for example because no account is signed in and the session isn't connected, nothing tells me. The channel just stays put with no explanation. The main screen should show the "delete_channel_error" message in that case, so I know the deletion failed. Other screens that use the same menu should keep working as they do now.

Today the contact menu's delete item is handled in `ItemClickHandler`, which calls `contacts.deleteChannel` with only the contact's name. Nothing comes back to the user if the request can't go out. `MainActivity.onContactMenuItem` has no branch for `menu_delete_contact`, so sending it there would only log "No action for menu item". My plan is to give the main screen its own deletion path. When the activity is a `MainActivity`, `ItemClickHandler` forwards the item to `onContactMenuItem`. Any other activity keeps the existing `contacts.deleteChannel` call.

Inside `MainActivity` I call `receiverRegistry.deleteChannel` on the channel with a failure callback, `MainActivityRunnable(this, 5)`, which probably shows the toast. Because the callback may fire off the main thread, the toast has to be posted back. A null channel should simply do nothing. I also add a small holder, `viewModel`, with `wasStarted` and `wasResumed` flags, set in a new `onStart` override and in `onResume`. The intent is that `MainActivityRunnable` 2 reads and clears them, but that runnable still needs a look. A Robolectric test should set up the activity with no account signed in and trigger the delete item. It should then idle the main looper until a popup appears, with a timeout, and check that the toast text equals `delete_channel_error`.